The snackbar's action button ends up in the wrong place when its alignment is changed on a view that is already set up. Switching back to top-style or centred alignment leaves it anchored as the previous arrangement had it. Button placement should depend only on the alignment currently chosen, whatever came before.

In the alignment `when` in MBSnackbarView, each branch edits a shared `constraintSet` for `R.id.mb_snackbar_action_btn` rather than rebuilding it. The first branch sets the large vertical margin and clears the bottom constraint. `Align.Center` sets the small margin and connects the bottom to the parent. Neither of them touches the top constraint. The following branch says in its comment that it changes only the top, so it probably points the button's top at something other than the parent. If the view is later switched to either of the first two alignments, that top anchor stays in place and the button sits too low or misaligns.

I'll connect the button's TOP to `ConstraintSet.PARENT_ID` TOP in both of those branches. Each branch then states its own top anchor instead of relying on the starting layout. Resetting the whole set before each pass would also work, but it would throw away other constraints the branches deliberately keep. A test should apply the top-only alignment, then switch to each of the other two, and check that the button's top is anchored to the parent. It should also confirm a freshly inflated view behaves the same.